The Job 56 worldgen test only confirms that the Smokelands structure types and the smoke geode feature type are registered. That passes even when the datapack content fails to load: a missing structure set, a structure pointing at the wrong type, or a biome that never lists the geode. I want the test to prove that the running server actually loaded the three Smokelands structures (smoke_ruins, sultan_arena, ruined_smoke_portal), each with its set and of its own type, and that the ash dunes biome really generates the smoke geode. The seer-reveals-ruins part stays as it is.

Right now worldgenLoadsAndSeerRevealsRuins loops over three names and checks BuiltInRegistries.STRUCTURE_TYPE.containsKey for each one, then checks BuiltInRegistries.FEATURE.containsKey for smoke_geode. Those are static registries that fill in when the mod's code registers its types. They say nothing about the JSON side that the server builds at startup: structure sets, structures and biome generation settings. A typo in a structure set file, or a biome modifier that never attaches the geode, would leave the test green while nothing ever spawns. The gap is that the test stops at the code registries and never checks the dynamic ones.

So I'll go through the live server's RegistryAccess from Kit.host().server. For each name I look up the StructureSet in Registries.STRUCTURE_SET under SmokelandsDimension.id(name). I take the first entry of structures(), resolve the structure holder, and compare its type() with BuiltInRegistries.STRUCTURE_TYPE.get for that same id. That one assertEquals covers several things at once: the set exists, it holds a structure, and that structure is the one of the matching type. It relies on the set and the structure type sharing the name. If a set is missing, get returns null and the test fails with an NPE rather than a clean message. That is acceptable here, though probably worth knowing. I pass the name as the assertion message so a failure says which structure broke.

For the geode, I pull the ASH_DUNES biome from Registries.BIOME and stream its getGenerationSettings().features(), which is a list of HolderSets, one per decoration step. I flatten them and look for a placed feature whose configured feature's feature() is the same instance as SmokelandsWorldgen.SMOKE_GEODE.get(). Matching by identity on the feature type, not by the placed feature's key, keeps the check robust however the placed feature is named. It still proves the biome carries it. This needs new imports for HolderSet, RegistryAccess, StructureSet and SmokelandsWorldgen, and the Javadoc should describe the new checks.

The same pattern applies in SelectionJobsTest. There the hookah master test now reads the template pool registry and asserts that the hut shows up exactly twice in each village's houses pool. Both tests now ask the running server what it loaded instead of trusting code registration. The seer part of this test, with the veiled RuinsPiece offset from Kit.spot(), is untouched.